After a cluster is selected in the iterative analysis, any remaining node with no edges to the other remaining nodes is folded into that cluster. The greedy analysis in BitClusteringAlgorithm, which is being added, needs the same step after each selection. Otherwise the two algorithms drift apart and the isolated-node behaviour has to be kept in sync by hand. The wanted outcome is that both algorithms share one definition of this step and keep producing the same clusters they do today.

Right now the isolated-node step lives inline in the selection loop of IterativeAnalysisAlgorithm. Once a non-overlapping cluster tmp is added to selectedClusterList, the step calls BitClusteringAlgorithm.getNoneSelectedNodeIndexList. For each remaining index it sums graph.graph[i][j] plus graph.graph[j][i] over every other remaining index. If that sum is exactly 0.0f, the node's ID is appended to tmp.atomicNodeIDList. The new greedy analysis in BitClusteringAlgorithm has the same need after it picks selectedCluster, and copying the loop would give two copies to keep consistent.

I'll lift the loop unchanged into a package-visible static method, joinIsolatedNodes(selectedClusterList, cluster, graph), on IterativeAnalysisAlgorithm. The iterative loop and BitClusteringAlgorithm.analysis will both call it. Making it a method of the cluster class doesn't fit, because it needs the graph and the selected list. Moving it into ClusteringUtils is possible too, but leaving it next to its original caller keeps this change small. The body has to stay the same: the exact-zero float comparison, the symmetric weight sum, and adding by node ID. It must only run after the cluster is already in selectedClusterList, so that cluster's own nodes are excluded from the remaining set. Both callers respect that order. The joined nodes are then counted as selected, because getNoneSelectedNodeIndexList reads atomicNodeIDList.

One edge case: if exactly one node remains, its inner loop sums nothing, so it gets joined. If none remain, nothing happens. Tests should check both of those. They should also check that a remaining node with weight to another remaining node stays out, and that a node connected only to the chosen cluster is joined. Finally, the iterative algorithm's output on a fixed graph should come out identical to what it produces today.